The stop-listening path in DispatchRunnable is hard to follow. The local store type behind targetManager.localStore is called ArtStyleTask, which says nothing about what it is. The view-existence check also goes through a one-off project helper rather than a standard precondition. Rename the type so the release-target flow reads clearly, and use the standard state check. Behaviour should not change.

When the last listener of a query stops, DispatchRunnable looks up the QueryView in targetManager.queryViews and asserts that it exists through Preconditions2.check. It then removes the query. Once queriesByTarget shows no remaining queries for the target, it takes targetManager.localStore, runs a "Release target" transaction with ReleaseTargetTask, stops the remote listen and removes the target with StreamStatus.OK. The store's type is ArtStyleTask, which is unclear and misleading. The object owns persistence and, in TaskRunner, a scheduler, so LocalStore describes it. I'll rename the type rather than add a local alias, so that every user agrees.

I'll use androidx's Preconditions.checkState in place of Preconditions2.check. It probably throws IllegalStateException with the same message, which is correct for a missing view. It's worth confirming that Preconditions2 threw a comparable exception type. The rename touches TaskRunner's cast in case 3, ReleaseTargetTask's constructor and whatever declares the localStore field, so those need a look. The order of release transaction, remote stop and removal stays the same. A test should check that stopping an unknown query still fails with "Trying to stop listening to a query not found", and that releasing the last query still runs all three steps in that order.